The data-binding classes, starting with AlertContainerBindingImpl, declare their constructors' binding-component parameter with the unclear type v0.k.d. That is hard to read and at odds with the library's public API. They should take androidx.databinding.DataBindingComponent, so the constructors state plainly what they accept.

AlertContainerBindingImpl has a public constructor and a private one. Both take a bindingComponent typed v0.k.d. The public one passes that value to ViewDataBinding.p, which produces the bindings array with 2 slots and sIncludes. The private one passes it to the superclass along with a local field count of 1 and the included DetailBinding from bindings[1]. The name v0.k.d says nothing about what the object is. Given how it is used, it is probably the binding component that ViewDataBinding expects. I'll retype both parameters as androidx.databinding.DataBindingComponent and leave the bodies alone.

The same parameter type appears in many sibling bindings, such as FragmentHostBindingImpl, WebViewBinding, ThemeSettingBinding and OverlayBindingImpl. Changing only one class would leave the codebase mixed, so all of them change together. I still need to confirm that ViewDataBinding.p (and mapBindings, where it is used) and the superclass constructors accept DataBindingComponent. I also need to check callers that pass a v0.k.d. A compile of every binding class should confirm it, and a simple inflation test should check that bindings[1] is still the included DetailBinding.